The message center list pages badly. When a load-more request fails or returns no page, the page counter stays advanced, so the next load-more skips a page of messages. Load-more also stays enabled after a short final page, so users keep pulling for pages that do not exist. After a refresh that brings back messages, the empty panel can stay visible. Paging should retry the same page after a failure, stop cleanly at the end, and hide the empty panel once messages appear.

Right now onLoadMore increments mCount and sets more before calling the request. In onResponseSuccess, a non-null list is stored in mmorelist and handed to the handler. A null list only turns pull-to-load off. There is no onFail override, so a failed request leaves mCount one page ahead, and the next attempt skips the lost page. A non-null page never switches load-more off, even when it is shorter than a full page. showView clears mlist on refresh, but it never hides binding.relOrder, so the empty panel can stay up above real data.

I want to keep incrementing before the request, which matches how the sibling fragments work. When a load-more comes back null, or when onFail fires, I decrement mCount, but only when more is set, so a refresh on page 1 is left alone. I call super.onFail so the base listener's handling still runs. For non-null pages I treat exactly ten items as a full page that keeps load-more enabled. Anything else disables it. That assumes the server page size is ten, which I should confirm. The same retry edits go into NoticeMessageFragment, SystemMessageFragment and the other list screens. A test should check that after a failed load-more the next request asks for the same page, that a nine-item page disables load-more, and that a refresh with results hides relOrder.